The client proxy API names its parameters in a misleading way. The asynchronous and synchronous invoke methods, the fire-and-forget call and the handler constructors take a string called objectName or object, but that string is the name of the remote operation to call, not an object. The thread-count constructor's argument is called tps, which reads like a rate. Anyone reading signatures or generated docs can easily pass the wrong value. Parameter names across the client proxies and handlers should say what the values are. Behaviour must not change.

Right now AsyncClientProxy's public entry points take an argument called objectName: the two invoke overloads and the private doInvoke they both call. invokeFireAndForget calls the same argument object. Each passes it straight on to AsyncClientInvocationHandler or FireAndForgetInvocationHandler, together with the endpoint, the arguments and the return QName. The value is the operation to run at the endpoint, so "object" is just wrong. The int constructor's parameter is named tps and is handed to ThreadPool's constructor. The no-arg constructor calls super(10), which suggests the value is a number of threads, so numberOfThreads is the clearer name.

Since this is a rename, I want it to be consistent and not leave a mix. In this file I rename objectName and object to operationName in all four methods, and tps to numberOfThreads. SyncClientProxy.invoke uses the same objectName naming, so it gets operationName too. FireAndForgetInvocationHandler's constructor, which hands the value to the ClientInvocationHandler superclass, gets the same change. The constructors of AsyncClientInvocationHandler, SyncClientInvocationHandler and ClientInvocationHandler probably use the same naming and still need a look so the names line up the whole way down. I'm not renaming methods or changing types, and I'm leaving the order of parameters as it is. Java callers pass arguments by position, so existing callers compile without change, and nothing that depends on signatures breaks.

No edge cases change. The endpoint reachability check in invokeFireAndForget, the setTimeout copy in doInvoke and the step where the Call is built before execute all stay as they are. The only risk is a missed spot where the old name is still used inside a method body. The compiler catches that, because the old identifier would no longer resolve. The existing tests are enough. No new test is needed beyond checking that the async, sync and fire-and-forget paths still reach the named operation.